The student store details screen has no test for what happens when a student taps Buy and Razorpay's checkout cannot proceed because no API key is configured. The student should see a message naming the missing Razorpay API key, and no purchase should be recorded.

The existing tests in StoreDetailsStudentActivityTest start at the payment callback. For example, aPaidPaymentIsVerifiedAndTheCourseShowsPurchased seeds backend.store with "paid_payments" and calls activity.onPaymentSuccess directly. Nothing drives the Buy button itself. So if the path from mbBuy into Razorpay's checkout broke, or a failed checkout still wrote a purchase, these tests would not catch it. I want a test that clicks the real mbBuy view, so the button wiring is covered too. Calling a payment method on the activity directly would skip that wiring.

After performClick I call Harness.settle(backend) so pending work finishes. Then I check two things. First, some visible text from the texts() helper contains "Razorpay API key". I match on that substring, not the full message, so small wording changes don't break the test, and the failure message prints texts(). Second, backend.store's "student_purchases" array is still empty. That array probably exists from setup, but I need to confirm this, or the lookup will fail. No production code needs to change.